When the ProcFileReader input is serialized, its one optional nested field is read from the wrong accessor and passed to the wrong nested adapter. The JSON must carry the field's real value under its key, using the nested adapter the sibling input adapters use for that same key.

Right now `toJson` for ProcFileReader checks `value.CompositeMetrics()` for `Optional.Present`. If present, it writes the name for key 6823 and hands the value to `getScClkTck.getMetric.obj().nullable().optional()`. The other input adapters that write this same key are being brought into line. Most of them read the optional from the `base` property and serialize it with `TimeZoneAdapter.obj().nullable().optional()`. So this adapter probably reads the wrong member and encodes it with a nested adapter that does not fit the field's type. I am switching both the guard and the value to `value.base` and using the same wrapped nested adapter. I keep the `as Optional.Present` cast, as the sibling SimpleOperation adapter does.

The surrounding logic stays the same. Absent skips the key entirely, so the enclosing object can be empty. Present(null) writes the key followed by JSON null. I still need to check that `base` exists on ProcFileReader with a matching Optional type. Tests should cover those three cases: Absent, Present(null), and Present with a populated nested object.